The area sales-target sheet, like several other bottom sheets and dialogs in the app, takes its data and callbacks through its constructor. If the sheet is open when the device rotates or the process is restored, the system tries to rebuild it with no arguments and the app crashes. The sheet should survive re-creation without crashing. Since the data and callbacks are gone by then, it should simply close rather than show empty or stale content.

AreaTargetFragment has no no-argument constructor. It requires an AreaWiseSalesTarget, the salesTarget figure, the isModified flag, and the onModify and onDelete lambdas. The fragment framework re-instantiates a shown fragment reflectively with an empty constructor after a configuration change or process death, so that fails. The proper fix would move the data into arguments and route the callbacks through a shared ViewModel or fragment results. That is a large refactor across many sheets, and the lambdas here capture caller state that cannot go into a Bundle at all. The smaller, consistent fix is to give every constructor parameter a harmless default, making a no-arg constructor exist. Then in onCreate, when savedInstanceState is non-null, the instance is a system re-creation and should be dismissed at once. The placeholder AreaWiseSalesTarget with empty strings, zero values and an empty list is never meant to be displayed.

Edge cases: dismiss() happens during onCreate, before the dialog is shown. I need to be sure setUpViews and the adapter setup don't run against the placeholder in a way that throws first; that probably still needs a look in BaseBindingFragment. The same pattern has to go onto the other constructor-argument sheets: ProductListSheet, ChamberDetailsItem, ReturnNoteSheet, AdditionalInfoSheet, ReturnConfirmDialog, UpdateAdditionalDetailsBottomSheet, NoteDialogFragment via a secondary constructor, and TerritorySelectionBottomSheet. A test should recreate the activity with the sheet showing and assert there is no crash and the sheet is no longer in the FragmentManager. The first creation path should behave as before.